Copying field values from one object to another breaks when the target class has a lowercase-named constant that the source also has. The copy tries to overwrite the static final field, and the whole copy can fail. Also, the shared field-lookup cache is a plain map used from several threads. Constants should be left alone, and concurrent use of the copy should be safe.

The copy loop walks the source object's fields. It skips a name whose first character is below 'a', which covers uppercase, '_' and '$'. It also skips names the new object's field map lacks, and everything else it tries to set. A lowercase constant such as a serial version field, or any static final with a lowercase name, passes both checks. Setting a static final through reflection throws, so the copy aborts on it. I'll extend the skip condition: look up the target's Field and test whether its modifiers include both STATIC and FINAL. Static-only or final-only fields keep today's behaviour, which is the narrowest change. Deciding whether plain final instance fields should be copied needs its own look.

FIELDS_MAP is a static HashMap shared by every caller of the singleton. Concurrent reflection lookups can populate it at the same time, which can corrupt a HashMap. Swapping in ConcurrentHashMap fixes that without locking. Two threads may still compute the same class entry twice, but that is harmless. Tests should show that a target with a lowercase static final field copies its other fields and keeps the constant, and that ordinary fields still copy.